In the client health report, going back one month and then forward again to the current month lands on the wrong date. It requests a report for a day that has not come yet instead of today. Returning to the current month should show today's report again.

In ClientHealthReportActivity, the branch that builds the current month's date strip counts days from today backwards. It takes currentMax from a fresh Calendar.getInstance(), but it builds each DateBean from the shared calendar field. After the user navigates to an earlier month, that field probably still points somewhere other than today. So the first bean, the one marked selected, carries a wrong date, and the report request goes out for that day rather than today. The fix I'm going for is to reset calendar to Calendar.getInstance() right before the loop, so the strip starts from today again. That is safer than trying to undo whatever the left and right navigation did to the field. How the earlier-month branch moves calendar still needs a look.

In ReportsTest, after the first report loads, I click ivLeft and wait for foodeatentv to read "0". Then I click ivRight and wait for "722.52", which proves today's data is fetched again rather than a future day's.